The two dropdown composables, DropdownMenuComponent and DropdownMenuInit, declare menuPlaceholder as a nullable String even though its default is already an empty string. A null placeholder means nothing useful, yet every caller and every use inside the components has to allow for it. The placeholder should be a plain, non-null String, so that "no placeholder" always means an empty string and null can never reach the menu.

Both composables take menuPlaceholder as String? with a default of "". The nullability adds nothing a caller needs, because omitting the argument already gives an empty string. It only widens the contract, so any code that reads the value probably has to guard against null or coalesce it. I could keep the nullable type and normalise it inside each body. But the signature is the better place for the rule: callers learn it at compile time, and the bodies can use the value directly. Keeping "" as the default means callers that omit the argument behave exactly as before.

The edge case is any caller that passes null explicitly, or passes a nullable variable. Those calls stop compiling, so I need to search the project for them and pass "" or a coalesced value instead. While I'm there, I'll check that callers use the real parameter names: the movements month filter should use itemsList, menuTitle, itemSelected and onItemSelected rather than other names. A test should pin down two things: with the placeholder omitted, nothing appears as placeholder text, and a given placeholder shows while no item is chosen, in both composables.